The days-and-hours arrival estimate can show an impossible value. When the leftover hours round up to a full day, it reads "1 day 24 hours" instead of "2 days 0 hours". The day and hour figures should always agree and be consistent.

In the days branch, `days` comes from `hours / 24`, where `hours` is probably whole truncated hours. `remainingHours` rounds `totalMinutes / 60.0 % 24.0` on its own. The two parts are rounded differently, so they can disagree. Take 47 hours 40 minutes: `days` is 1, but the remainder is 23.67, which rounds to 24. The user sees "1" day and "24" hours.

I'll round the fractional total hours once with `Math.round(totalMinutes / 60.0d)`. Then I take both the quotient and the remainder by 24 from that same long and cast to int. The remainder is then always 0 to 23, and a round-up carries into `days`. That is better than clamping `remainingHours` at 23, which would just hide the error. The comment above it also needs to say that rounding happens first. Tests should check that 90000 s still gives "1" and "1", and that a value just under a whole day, like 47 h 40 min, gives "2" and "0".